The property switch dialog's signboard no longer lines up with the APIs it relies on. The layout inflation helper, the used-car URL accessor on AucEndpointManager, and the built-properties accessor on ECSuperEnvironment have all changed shape. The signboard should compile against them again and still open the used car page as it does today.

Today the signboard view is inflated through a helper called with a `layoutRes` argument. Its click handler notifies `propertySelectedListener`, then builds a VIEW intent from the `AucEndpointManager.usedCarUrl` property. It routes that intent to `ECAuctionActivity` only when `ECSuperEnvironment.getBuiltProperties()` is non-null and contains `ECSuperProperty.Auction`. The surrounding modules are moving between Kotlin property access and accessor calls; the application setup, for example, now assigns `params.appProperty` instead of calling setters. So this call site has to follow suit. The inflate parameter becomes `id`, the URL is read through `getUsedCarUrl()`, and `builtProperties` is read as a non-null property.

Because `builtProperties` is probably non-nullable now, the `?.` and `== true` guard goes away and a plain `contains` check is enough. The behaviour should stay the same. A test should check that the intent targets `ECAuctionActivity` only when Auction is built. Otherwise it should stay an unclassed VIEW intent for the used car URL, and the listener should still fire first.